Several dialog classes use local view variable names that are carried over from other dialogs and do not match what the views hold. Examples are a subtitle called "inviteSubtitle" in the generic button dialog and a countdown label called "txtShareFriends". These names mislead anyone reading the code, and the variables should be named for what they actually display.

In GenericWithButtonDialog's constructor, the TextView found by R.id.dialogGenericSubitle is held in a local called inviteSubtitle, though this is a generic dialog and nothing in it concerns invitations. The name was probably copied from an invite dialog. It points readers toward the wrong feature. I am renaming it to subtitle, which matches the view id and the subtitleTextRes it receives. The view id itself is misspelled ("Subitle"). I am leaving it alone, because renaming it would mean changing the layout resource as well, and that is a separate change.

The same cleanup belongs in sibling dialogs. In RetryDialog, txtShareFriends holds R.id.time_left and shows the countdown, so it becomes txtTimeLeft. In SessionDialog, ssv holds the profile picture, so it becomes picture. Each rename is local to its method and must cover every use, such as the onTick closure and the displayImage call. Behaviour does not change, so no new test applies. Compiling is enough to confirm that no reference was missed.